Several shared DMS classes (DMSPanel, CheckFileName, FPUHelp, FpuHelper, FpuUtil and others) now live in a common com.jalbenix.dms library. The standalone FPU client still imports them from its own cra.standalone.dms packages. It should use the shared library copies so there is one implementation to maintain.

The FPU class imports DMSPanel from cra.standalone.dms.panel. It imports CheckFileName, FPUHelp, FpuHelper and FpuUtil from cra.standalone.dms.util. Those classes are being consolidated into com.jalbenix.dms.panel and com.jalbenix.dms.util. Once the local copies go away, FPU no longer compiles, and keeping both copies would let them drift. I only repoint the imports and leave the call sites alone, assuming the shared classes keep the same names and signatures. That still needs checking, especially FPUHelp's constructor, which the new MenuItemListener calls with FPU.fpu, the table and CELL_TOOLTIP_TEXT. ButtonPanel, DDOPanel, MenuPanel, SubPanel and FPUConstants stay local.

The same change is needed wherever these classes are referenced. That includes the panels and cell editors, and SubTableModel, which moves to com.jalbenix.dms.celleditor. A utility class that stays in cra.standalone.dms.util now needs explicit imports for former same-package neighbours such as CheckLengthOnly and InitialFocusSetter. Package-private access across the new package boundary probably breaks and needs a look. A test is mainly a clean build plus opening, saving and help working as before.